When the server's header list contains an entry with no title, that entry is left out of the start list, but tapping a row then opens the texts of the wrong header. For a German device the single listed header "Erstes Date" should open its own texts, and a test should prove that the tapped row leads to the right page.

Today StartTest's listsTheHeadersOfTheDeviceLanguage only checks that the list shows one row with "Erstes Date" and its top text, because the server's first header has no title and is skipped. It never taps the row. In GdHeadersFragment the click handler has been reading headers.get(position) and sending position + 1 as gd_header. That is off once an untitled header is dropped, since the list position then no longer indexes headers. The fragment now maps each position through the titled headers and sends that header's own index in headers plus one. The start test should pin this down from the user's side.

I keep the started Activity in a variable so that I can use it again after the click. I perform a click on child 0, settle, and take the current page. Then I assert that post_header reads "Erstes Date" and that post_text_1 reads "Sei pünktlich und hör gut zu.". The second check catches the wrong request number, which the title alone would not. I reuse TextsTest.text and import View. The Locale reset in finally stays as it is.